The exam error list screen no longer builds against the current title bar, list adapter, tip dialog and view model APIs. It still calls members that have since been renamed or removed, and the other screens are being moved to the same APIs. The screen should compile again and keep its behaviour: the title delete action opens the clear-all confirmation, tapping the sound icon plays audio, and errors are listed newest first. The wrong-answer picture also belongs with its own image view and should load through that view, not through the right-answer one.

Right now `initTitle` hangs the clear-dialog listener on `llRightClick`, a title view that the current binding no longer has. `llRight` is the container the same method hides. The adapter is driven through two unclear members, `i(R.id.ivSound)` to register the child click and `S(errorWords)` to hand over the sorted list. The clear dialog subclasses `TipDialog.TipDialogClickListener` and passes it to `setClickListener`. The observer reads `viewModel.examErrorList` as a property. None of these match what the rest of the project is switching to. There, `llRight` is the title's right container, adapters use `addChildClickViewIds` and `setList`, and `TipDialog` takes a `TipDialogListener` interface through `setListener`.

My fix is to call the named API everywhere and not keep any wrappers for the old names. Other screens such as `SettingFragment`, `MainActivity` and `ExamFragment` are moving the same way, so one vocabulary is better than adapters over it. Since `TipDialogListener` is an interface, the object expression drops the constructor call. The `super.oneClick()` call remains valid only if the interface gives `oneClick` a default body, which I need to confirm. The view model now exposes `getExamErrorList()`. Its value looks like a read-only `List`, and `showErrorList` sorts in place with `sortByDescending`, so I copy it with `toMutableList()` before handing it over. That way the sort never touches the LiveData's own list.

The Glide change matters as well. `Glide.with(ivRightAnswer)` finds the wrong-answer request's host fragment or activity through the other image view, even though the target is `ivWrongAnswer`. Both requests should be bound to the view they load into.

One thing I still have to look at: after `initTitle`, `llRight` is `INVISIBLE`, and an invisible view does not get touch events. Whatever turns the delete entry visible when errors exist has to show `llRight` itself, or the delete action can never be tapped. A test should check several things. Tapping the visible delete action opens the dialog. Only confirm clears the data. A tap on `ivSound` plays audio for the matching entry in `errorWords`. The list arrives sorted by `examErrorTime`, newest first. Each answer image loads into its own view.